Injected fields are named inconsistently across fragments. OfferListFragment calls its Navigator `presenter` and its ConnectivityState `connectivity`, while other fragments use different names for the same things. The same dependency should carry the same name everywhere, so the code is easier to read and search.

Right now OfferClickListener reads `fragment.presenter` to get the Navigator. It uses that object's `getContainerId()` to replace the container with a ProductsFragment under "PRODUCT_FRAGMENT_TAG" and to add it to the back stack. Most fragments wired in DaggerAppComponent already call the Navigator `navigationController`. OfferListFragment is the odd one out, and "presenter" also suggests an MVP role the object does not have. So I am renaming the field on OfferListFragment to `navigationController`. I am also renaming `connectivity` to `connectivityState`, which matches the ConnectivityState fields being renamed from `sharedRepository` in the other fragments.

This listener reaches into the fragment's public field directly, so it has to follow the rename. The injector assignments and the sync check in OfferListFragment have to follow too. Renaming the local variable in the listener and the comment keeps the wording consistent. The behaviour stays the same: same container, same tag, same back-stack entry. A test should still confirm that clicking an offer saves the draft and shows ProductsFragment under "PRODUCT_FRAGMENT_TAG" in the navigator's container.